Config revisions now keep a log of UMF exceptions recorded while they were in use, stored by revision ID. Copying a revision's content, for example when creating or activating one, should not carry that log into another revision. Each revision's exceptions should stay with the revision that recorded them.

ConfigRevisionDataAccess copies a revision's content by taking the rows of every table with a REVISION_ID column. It skips only the tables in REVISION_TABLES: CONFIG_REVISION, CONFIG_REVISION_EDITOR and CONFIG_ACTIVATION. The UMF_EXCEPTION table, which the new exception browsing reads by revision_id, has such a column, so the copy would pick it up. That would duplicate exception rows into the target revision, including the live content under revision ID 0, and make a revision show exceptions it never raised. The simplest fix is to add UMF_EXCEPTION to REVISION_TABLES and say in the class comment that per-revision logs are not content. I prefer that to renaming the column or adding a second skip list.

I still need to check every other use of REVISION_TABLES. If deleting a revision's content also goes through this list, that path would now leave its exception rows behind. A test should copy a revision holding UMF_EXCEPTION rows and check that the target has none while the source keeps its own rows.